In StatisticsDataMainActivity, the parameters of onCreate and of the inner processButtonFragment are named paramsBundle and paramsView. Android code normally calls these savedInstanceState and v, so the current names read oddly. Renaming them makes the code easier to follow, and behaviour must stay exactly as it is.

Right now onCreate takes a Bundle named paramsBundle. It passes that bundle to super.onCreate, sets baseact to this, and passes the same bundle to createAcvityFragment. In the fragment, processButtonFragment takes a View named paramsView. It passes paramsView.getId() to the super method and switches on that id. For btnleft it calls finish on getMyBfa(). For the tab cases ending in ds_tab_six it parses the view's String tag with Integer.parseInt and calls changeFragment with the result. The names are the only problem. I am switching to the usual Android names, savedInstanceState and v, and leaving every call and its order as it is.

The rename reaches every use of each parameter in both methods: the super calls, the createAcvityFragment argument, the switch expression and the tag parse. Parameter names are not part of a method signature, so overrides and callers are unaffected. I still need to check that no field or local in processButtonFragment is already named v, because the new parameter would shadow it. No test needs new coverage. Building the project and checking that button and tab clicks behave as before is enough.